The constructor of SetRingResultPopup takes a boolean for whether setting the ring succeeded, but the parameter is called `irysetRingSuccess`. That stray prefix makes the name unclear. Anyone reading or changing the popup has to stop and ask whether it means something other than "the set succeeded", and the prefix spreads to every place the flag is checked. I want the parameter to have a plain, self-explanatory name and every use inside the constructor to match it. Behaviour must not change: the same icons, texts, feed reports, module scan and event posting for success and failure.

The constructor takes `irysetRingSuccess` and reads it in many places. It sets the visibility of `setRotateIv`. It picks the drawable for `setRotate2Iv`. It gates the one-time module scan, which also needs `ServiceManager.getSdkInfoService().isEnabled()` and only runs when `nativeShowEnabled` is still null. It joins `Boolean.TRUE.equals(nativeShowEnabled)` to choose the "去提现" branch. It selects the `tv01` message in the plain "确定" branch. It sets `tv02` visibility and picks the feed name passed to `reportFeed`. It decides whether `START_CALL_LISTENER` is posted on the EventBus. The meaning is clearly "setting the ring succeeded", and the Javadoc and comments already describe it that way. Only the identifier carries the unclear `iry` prefix.

The need is readability, not a bug. I'll rename the parameter to `setRingSuccess` and update every reference in the body. Keeping the old name and assigning a local alias would leave the confusing name in the signature. Changing the type, or passing a result object instead, would reach call sites for no gain.

A parameter name is not part of a Java method's binary or source signature for callers. Call sites pass a positional boolean, so nothing outside this constructor should need to change. It's still worth a quick search for any reflection or named lookup, though that is unlikely for a constructor parameter. The field `nativeShowEnabled` and the other `serviceServerEnable` parameter stay as they are.

I also have to keep the existing behaviour intact. The static `nativeShowEnabled` sticks once a scan completes. A failed set or a disabled service skips the scan and stores nothing. `tv02` is visible on every success, including the plain-button branch. The event is posted only on success. Every conditional must keep the same polarity and the same partner conditions after the rename. A missed reference wouldn't compile, because the old name would no longer resolve, so the compiler catches any leftover use.

A test, if one exists for this popup, should cover two cases. Constructed with success true, `setRotateIv` and `tv02` are visible, `setRotate2Iv` gets `pub_call_show_ic_set_nocoin`, the success feed name is reported and `START_CALL_LISTENER` is posted. With false, those views are gone, the failure image and the "没有权限、网络差" message appear, the undone feed is reported and no event is posted. Those cases pin down that the rename changed nothing observable.